The Populator portlet test only checks that the rendered page mentions "auditors". The page could lack a working populate action and the test would still pass. I want it to assert that the scenario's populate control carries the scenarioName parameter and targets Populator.populate, so broken action wiring in the markup gets caught.

Today the test starts a PortletHost with the PopulatorPortlet, renders it, and asserts only that the output contains "auditors". It then checks the resource endpoints: Populator.elements returns two entries, and an unknown scenarioName gives an error. That substring would match a plain label. So if the template stopped generating the Juzu action URL for populating a scenario, nothing would fail. The resource steps call the endpoint directly and skip the rendered link.

I'll tighten the render assertion to look for "param_scenarioName=auditors;param_juzu.op=Populator.populate". That is probably how the test host serializes a generated URL. It proves the link exists, has the right parameter, and points at the right method. I'm matching the exact ordering and separator, so a change in how the host prints URLs will break this test. I accept that because other portlet tests are probably moving to the same form.